Daily forecasts from OpenWeather carry no feels-like temperature and no wind gust. Hourly forecasts already show both, so a day's detail view is missing values the service does send. A day should show its daytime feels-like and its gust speed, in km/h like the other wind values. The other weather providers' daily forecasts should show the same values where their data has them.

Both daily paths in OpenWeatherParser fill a day item the same way. They store pop as precipitationProb, set the weather, then put wind speed under 13 through kmh, direction under 14, humidity under 21, rain under 25 and the rounded chance under 26. Keys 10 and 16 are never filled for a day, though the class comment says 10 is feels-like and 16 is gust. The answers carry a feels_like object with per-period readings, and a gust value beside the wind. In one path the wind fields are named wind_speed and wind_deg, so that gust is wind_gust. In the other they are speed and deg, so it is gust.

A day has one feels-like slot, so I use feels_like.day as the most natural pick and note that in the class comment. I guard it with a null check because some answers may omit the object. Gust goes through kmh like the speed so units match. I assume kmh and putValue cope with a missing gust the way they already do for rain, but that still needs a look. The comment should now list 16 as gust for both daily and hourly. The other provider parsers get the same keys: RealFeelTemperature.Maximum, day and night WindGust.Speed, and app_temp. A test should parse a daily answer with and without feels_like and gust, and check key 10 equals the day reading and key 16 equals the converted gust.